In HttpCustomParam, the two Base64.encodeToString calls pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without checking the Android docs. The calls should state their intent by name. The encoded output sent in requests must not change.

Two places call Base64.encodeToString with a raw 0. One is encryption(), which encodes the plain text's bytes and URL-encodes the result. The other is where the icon image buffer becomes the "iconImage" JSON field. On Android, 0 is the value of Base64.DEFAULT, so the named constant is a drop-in replacement. The encoded strings, including the line breaks DEFAULT puts in long output, stay byte-for-byte the same. I am not switching to NO_WRAP or another flag, even though a long encoded icon probably wraps. That would change what the server receives, and this is only a readability cleanup. Related cleanups elsewhere in the project follow the same idea: framework constants replace literal strings and indices.

The Base64 import has to be android.util.Base64 for the constant to resolve. It probably already is, since encodeToString(byte[], int) is that class's method, but I should confirm it. A test should encode a fixed string and a fixed byte buffer and check that the output matches what the literal 0 produced before. It should include an input long enough to wrap. For encryption(), the test should also confirm the URL-encoded result is unchanged.